The quality-picker callback does not build against the consolidated model packages. MediaItem2 and PlaybackRequest imports point at packages that sibling callbacks no longer use, and the dialog reads a label field from the quality option. The callback should compile against the shared types and keep listing the available qualities for the user to pick.

QualityPickCallback imports MediaItem2 from media and PlaybackRequest from playback, while QualityOption already comes from quality. Other callbacks that go through the same picker flow are moving to serie.MediaItem2 and download.PlaybackRequest. Leaving this file on the old packages would probably mean two parallel types, or a build break once the old ones are gone. For this file that means two import lines. QualityOption's package stays the same, and the InterstitialLoader import from extractor also stays as it is.

The dialog loop fills a CharSequence array from items.get(i).label. QualityChoiceCallback2, SourcePickCallback and SourcePickAltCallback are switching the same loop to the quality field, so I do the same here. Index order is unchanged, so the tapped position still maps to the same entry in items. I still need to check that quality is the human-readable text the label used to carry, and whether it can be null for some sources. A test should pin down that the dialog entries match each option's quality string, in order.